Several of Container's event and visibility overrides have parameter names that misdescribe what is passed in. The mouse hooks call an int `pswtFlags`, but it ends up as the event timestamp. The focus hook calls a boolean `postEvent`, which reads like the method of that name. `setVisibleImpl` calls its second flag `doChangeSize`. Anyone reading or overriding these hooks is misled about what the values mean. I want the names to say what the values are, matching the clearer names being adopted across the toolkit, with no change in behaviour.

Container overrides a family of package-private hooks from Component: `generateFocusEvent`, the five mouse generators (`generateMouseEntered`, `generateMouseExited`, `generateMousePressed`, `generateMouseReleased`, `generateMouseMoved`) and `setVisibleImpl`. Each does some container bookkeeping and then forwards its arguments to the superclass. The focus hook substitutes `focusComponent`. The mouse hooks track `lastComponent` and `lastGrabbedComponent`, translate coordinates and reset the cursor. `setVisibleImpl` cascades to lightweight children. None of that is wrong. The problem is only in what the parameters are called.

The clearest case is `pswtFlags`. In `generateMouseMoved` that value is handed straight to `new MouseEvent(...)` as the third argument, right after the event id. In AWT's MouseEvent constructor that slot is the `when` timestamp, not a flag set. So the value is a time, and calling it flags invites someone to mask or combine it. The same int flows unchanged into every super call, so I rename it to `time` in all five mouse overrides.

In `generateFocusEvent` the boolean named `postEvent` collides in meaning with the `postEvent(AWTEvent)` method used further down in the file, in `generateMouseMoved`. The flag probably corresponds to FocusEvent's temporary/permanent distinction, so I call it `temporary`. For `setVisibleImpl`, `doChangeSize` becomes `repaint`. I still need to look at Component's own `setVisibleImpl` and `generateFocusEvent` to confirm that these names match what the superclass actually does with the flags. If the superclass uses other names, both sides should be brought into line, not just this file.

The alternative the code hints at is deleting these overrides' parameters or folding the bookkeeping elsewhere. That is a behavioural refactor, and nothing here calls for it. A pure rename keeps the edit mechanical and reviewable, and it matches the neighbouring renames elsewhere in the toolkit: `rows` in List, `bytesPerEntry` in IndexColorModel, `suffix` in Font, `style` in MenuItem.

Shadowing is the edge case worth checking. A parameter named `repaint` sits in the same method as calls that may go to `repaint()`. Java keeps method and variable names in separate namespaces, so a call like `repaint()` still resolves to the method. I should still confirm that Container and Component declare no fields named `time`, `temporary` or `repaint` that these bodies read, because a parameter would silently shadow such a field. Javadoc `@param` tags on these methods, if any, need the same updates. Subclasses overriding these hooks keep working, since parameter names are not part of the signature.

Behaviour must be identical, so a test should pin that down rather than anything new. Moving the mouse from one child to another inside a container should still produce a MOUSE_EXITED for the old component, with coordinates translated into its space. It should then produce a MOUSE_ENTERED for the new one, and both events should carry the same `when` value the caller supplied. A press followed by a release should still route the release to `lastGrabbedComponent` with translated coordinates. Hiding a lightweight container should still cascade to its children. A clean compile plus these checks is enough.